Video course screens talk to each other over EventBus with VideoEvent, and ExamEvent is used the same way. The codes are bare integers: 1, 2, 3, 4, 5, 10 and 12. Nothing shows what each number means except scattered comments, and a new sender or listener can easily pick a clashing or wrong value. The codes should be readable and defined in one shared place that every sender and receiver uses. That way the meaning of each event is clear and stays consistent across activities and fragments.

Today VideoDirectoryFragment switches on raw codes. It calls initData on 1, expands the chapter from VideoCourseUtil's current group on 3, refreshes the adapter on 4, and calls positioning on 5. When a trial or unlocked section is clicked it posts code 2 with that section. The same integers appear in AliyunPlayerActivity, VideoActivity, MallVideoActivity, VideoDetailsFragment and DownloadManageFragment. Code 10 is the like broadcast and code 12 is an ExamEvent code in MSimulateExamActivity. The only thing tying a sender to its receivers is that they happen to type the same number.

I plan to give each of these codes a name in a constants class, EventKey, in cn.ixlavia.app.constants. An enum would be clearer in some ways, but VideoEvent takes an int and every receiver compares getCode() with switch/case or ==. Case labels need compile-time constants, so static final int fields keep the existing switches and the VideoEvent constructors working unchanged. The values must stay exactly 1, 2, 3, 4, 5, 10 and 12, so that any sender or receiver I miss still agrees on the wire. The name KEY_COURSE_DETAIL_LODA_COMPLETE carries a typo, but it is what the other files use, so I keep it consistent.

Every file that posts or listens to these events has to switch over together, including others that probably still need a look. Behaviour should not change. Locked non-trial sections still post nothing. A good check is that each constant equals its old literal, and that clicking a section still drives changePlaySource through code 2.